The content form binding refers to its title and enabled live data through two unclearly named types in `androidx.lifecycle`, `K_2` and `I_2`. That makes the code hard to read and out of step with what the view model's getters hand back. The title field should be typed as the standard `MutableLiveData` and the enabled field as `MediatorLiveData`. The binding should then read like ordinary lifecycle code and stay consistent with the other form bindings being brought in line.

Today `ContentFormBinding` handles live data through `K_2` and `I_2`. The inverse text listener fetches `viewModel.getTitle()` as a `K_2`, and, if it is non-null, pushes the typed text into it with `C(textValue)`. `onFieldChange` casts local field 0 to `K_2` for `onChangeTitleLiveData` and local field 2 to `I_2` for `onChangeEnabledLiveData`. Field 1 stays an `androidx.databinding.r` map. I plan to write `androidx.lifecycle.MutableLiveData` for the title and `androidx.lifecycle.MediatorLiveData` for the enabled state, keeping the fully qualified, raw-typed style this file already uses, so no imports change here. A local alias or wrapper is a worse fit, because the sibling bindings (`MailRegisterBinding`, `TripleActionBinding`, `ErrorFormBinding`) get the same mapping, and one shared vocabulary keeps them aligned.

The casts only hold if the view model getters really return these types. I need to check `getTitle()` and whatever feeds field 2 in the view model; otherwise a `ClassCastException` surfaces at runtime. I also need to confirm that the `C` call still resolves on the new type, since I am not renaming it. Behaviour should stay the same. The null-view-model and null-title paths still drop text, `fieldId == 0` still sets dirty bits (0x4L for enabled), and other ids return false. A test should pin exactly that: correct dirty flags and return values per local field, and no crash when the view model is null.